In CustomDialog, the title colour comes out wrong when a caller sets a title colour, because it is treated as a resource id. Also, tapping the dialog's content area does nothing even when a content click listener is registered. Both should work as callers expect.

Right now, when titleColor is non-zero, the title's text colour is set by passing titleColor through ResourceUtils.getColorById, as if it were a colour resource id. The button colours, btn_color_confirm and btn_color_cancel, are real resource ids and go through context.getResources().getColor. titleColor, though, probably already holds a resolved colour value, so looking it up again gives the wrong colour or fails. I'll pass titleColor straight to tv_title.setTextColor. I'll also extend the comment so it no longer claims every non-zero value is a resource id, and instead names titleColor as the exception. One edge case stays: an opaque-black-free value of 0 still means "unset", so a fully transparent black title colour can't be chosen. That is fine.

In onClick, the switch handles the confirm button but has no case for R.id.content_dl. I'll add one that calls contentListener.onClick(this) when the listener isn't null and does not dismiss the dialog. I still need to check that content_dl actually has this dialog registered as its click listener. Tests should check that the title renders in the exact colour value passed in, and that tapping the content calls the listener without closing the dialog.